The scan plugin's QR screen and the Scan entry point look up their theme, layout, view ids, strings and drawables through a separate ScanResources holder instead of the plugin's generated resource class, com.lt.plugin.R. This indirection is easy to let drift from the real resources: ids can go stale or mismatch, and the scanner then shows the wrong layout or text, or crashes. The scanner screen (back, album, light toggle, error toasts) and the camera permission prompt should resolve their resources straight from the plugin's own R, with no change in behaviour.

Today QrActivity, in onCreate, sets its theme from ScanResources.StyleIds.AppTheme_FullScreen and its layout from ScanResources.LayoutIds.scan_activity_qr. It finds the ZXingView, the nav_back and qr_album buttons and the btn_light ImageButton through ScanResources.ViewIds. The h_ callback shows a toast built from ScanResources.StringIds.scan_qr_error, and the album result path shows scan_qr_failed the same way. onClick compares view.getId() against those same ScanResources view ids, and the light toggle swaps between scan_ic_light_off and scan_ic_light_on from ScanResources.DrawableIds. Scan asks for the CAMERA permission with ScanResources.StringIds.rationale_ask_again as the rationale.

The trouble is that ScanResources is a second source of truth for ids that aapt already generates in com.lt.plugin.R. Whatever ScanResources holds has to agree exactly with what the build produces. If it ever doesn't, findViewById returns null, the onClick comparisons never match, or a toast shows the wrong string. Importing com.lt.plugin.R and using R.style, R.layout, R.id, R.string and R.drawable directly removes that coupling. The resource names stay the same, so the only thing that changes is where each id comes from.

I could instead keep ScanResources and make each of its fields simply forward to R. That keeps a layer nobody needs, and every new resource would still have to be added in two places. Referencing R directly is simpler, and it is what the resource system expects.

One edge case is the onClick chain. If the plugin is built as a library module, R ids are not final constants, so a switch would not compile. The existing if/else comparisons work whether the ids are final or not, so I leave that structure alone. The ZXingView calls with unclear names (ʻ, ˎ, ˋ), the lightOn flag handling and finishWithResult also stay untouched. Another point to confirm is that every one of these resources actually exists under the com.lt.plugin package namespace: the AppTheme_FullScreen style, the scan_activity_qr layout, the four view ids, the three strings and the two drawables. If any of them lives in a different module's package, the import will not resolve it.

Beyond these two classes, I still need to search the project for other users of ScanResources. Once nothing references it, it can probably be deleted. A test should launch QrActivity and check that the layout inflates and that zxingView and lightButton are non-null. It should check that the back button finishes the activity, that tapping the light button alternates the drawable, and that the permission request passes the rationale_ask_again string id.